In the record test where a tag is added to a record through the add-tag screen, the tag is picked by clicking a `both` view. The test should pick the tag the way a user does, by tapping on the tag's name "翻身" in the tag list. That tap must tick its row, and the tag must then end up on the record.

Right now the test opens the owner's page, taps "甲", opens the edit popup and the add-tag layout. Then it clicks `R.id.both` and `ok_textview`, and checks that "1条" appears and that the server-side record carries the "翻身" tag. Clicking `both` doesn't say anything about whether touching the tag's visible name works. That is the behaviour we want pinned down: a finger landing on the name text inside `tag_recycler_view` should tick that row.

I'll find the "翻身" view inside the recycler with `inside`, read its window location, and send a real ACTION_DOWN then ACTION_UP through the decor view, a couple of pixels inside its corner. Sending raw events rather than calling `performClick` on some view lets the app's own touch routing decide what gets toggled. After the tap I continue from `AppHost.follow()`, because the activity reference may have changed. The existing assertions on "1条" and the server tag name stay as they are and still check the end result. Whether the row handles touches on its label still needs a look in the adapter.